The fire-and-forget analytics calls in InitPurchaseTask and several other places use single-letter names like f.a.a.b.a and methods e, a and b. Nobody can tell what they do without tracing them. Rewrite these to use the readable RxJava 3 Completable API, keeping behaviour unchanged.

Right now InitPurchaseTask posts a LoadProgressMessage and builds a RemoveAdsAskTask with the AnalyticsTracker instance. It wraps the task in f.a.a.f.e.a.a, typed as f.a.a.b.a, and then calls e(scheduler), a(scheduler) and b(NoOpActionR.INSTANCE, NoOpErrorConsumerQ.INSTANCE), with Schedulers.io() as the scheduler. The file already imports io.reactivex.rxjava3.core.Scheduler and Schedulers. Going by that, those names are probably Completable, CompletableFromCallable, subscribeOn, observeOn and subscribe. I still need to confirm that mapping, especially which of e and a is subscribeOn, so the call order stays the same.

I'm swapping in the named RxJava 3 types and methods instead of hiding the chain behind a new helper, so each call site keeps reading the way it does now. The same pattern appears in InitAdsTask, GotItDialogRunnable, ConsentConfirmClickListener, GamePlayActionConsumer, LevelProgress and three places in MainActivity, so they all get the same edit. Each file needs the CompletableFromCallable and Completable imports. CompletableFromCallable takes a Callable, so I need to check that RemoveAdsAskTask and the other tasks implement it. A test should show that the task runs on an io thread and that errors go to the no-op consumer without crashing.